If a user taps the login button on the password login screen and then leaves the screen before the server replies, the sign-in should still complete. The account token should still be stored. Leaving early must not cancel a login that the server accepts, because the user would then find themselves signed out for no clear reason. This behaviour needs a regression test in the account screens tests.

The account screens tests already cover the password and verification-code paths on UserNoteLoginActivity while the activity is alive. In those tests an error such as "验证码错误" leaves the token empty and starts no next activity. No test covers an activity that goes away while the request is still in flight. The activity probably handles the login answer in a callback tied to its lifecycle, and that callback could be dropped or could touch dead views once the screen is destroyed. That would lose the token write. I want a test that fixes the expected outcome: the token lands even when the screen is gone.

I use an ActivityController from Robolectric.buildActivity(...).setup() so that I can drive pause, stop and destroy right after clicking user_login_button. I first call LoginUtil.logout to start clean, and I seed MallServerRule's store with a fresh phone number and password under its lock. I switch to password login, type the credentials, click, and destroy the screen. I then await a non-empty LoginUtil.getAccountToken. I do not assert on any next started activity, because the screen no longer exists. If the test fails, the login handling in the activity or in LoginUtil still needs a look so that saving the token does not depend on the activity staying alive.